When the server flags a word that sits in the chosen style or word-count suffix rather than in the typed requirement, the AI creation screen should still show the "创作内容违规，请重试!" violation tip without breaking. Words that do appear in the input should all be highlighted in red. Also, a failed request currently closes the loading dialog silently; the user should see the failure reason.

Right now the illegal-text highlighting in AICreateActivity calls inputText.indexOf on each flagged string and passes the result straight to setSpan. The prompt sent to the server includes the style and word-count suffix, so a flagged word can come from there. Then indexOf returns -1, and setSpan gets a negative start, which probably throws and stops the violation tip from appearing. A second problem is that one ForegroundColorSpan instance is reused. Android keeps a given span object at only one position, so each setSpan call probably moves it, and only the last word stays red. I'll skip any text whose index is negative. I'll create a new span for each match. The selection index only changes when a match is found, so the cursor lands on the last listed text that is actually in the input, or stays at 0. Matching against the full submitted prompt instead would give offsets that don't line up with the EditText, so I skip instead.

The two onFailed callbacks only call dismissLoading, so a network failure gives no feedback; I'll add showToast(reason). OriginalActivity has the same highlight loop and the same silent failures, so it gets matching fixes. A test should set a style containing a listed word on clean input and assert the confirm dialog text is "创作内容违规，请重试!".